Searching can leave the results screen wrong. When a search query fails, nothing is posted, so the list keeps showing the previous search's verses as if they matched the new query. The shared result list is also cleared and refilled while the screen may still be showing it. Separately, a query that throws leaves its cursor open. A failed search should show an empty result. A search in progress should never change the list on screen until it is complete. The cursor and the database should both be closed however the search ends.

Right now the search thread calls resultList.clear() on the static resultList, adds each VerseInfo to it while walking the cursor, and then posts that same object to searchHandler. The same list also refills the adapter when the activity is recreated, so the UI side can be holding a list that the background thread is emptying and growing. In the catch block the Throwable is only logged. No message goes out, so the screen keeps the old results. The finally block closes db but not the cursor, and cursor.close() sits only on the success path, so a throw while reading rows leaves the cursor open.

My fix is to collect rows into a local foundList that belongs to this search only. Once the loop ends and the cursor is closed, I swap it into resultList and post foundList itself. The UI then only ever sees a complete list, and no live list is touched from the search thread. I could instead synchronize on resultList or post a copy. Swapping the reference is simpler, though, and it keeps resultList correct for recreation. In the catch block I set resultList to a fresh empty list and post that, so a failure clears the screen instead of showing stale matches. For the cursor, I initialise it to null and close it in finally through DBUtil.closeCursor, next to db.close(). I still need to check that this helper tolerates null, for a throw before rawQuery, and tolerates an already-closed cursor. Both are probably fine, because closing an Android Cursor twice is harmless.

The early return when db is null stays the same and posts nothing. A test should check three things. A query that throws results in an empty list being posted. A successful search posts a list that is not the object the previous search posted. After a throw partway through reading rows, the cursor ends up closed.